In the PDF viewer, a long press on a word opens the text popup, but for PDFs it offers no Highlight, Underline or Strikeout, so text markup can't be made by touch at all. Also, when a PDF holds more than one annotation, every row of the annotation list shows the same item instead of each annotation's own text and page. Users should be able to highlight a word from the popup, add sticky notes on other pages, and see each one correctly in the annotation list. From there they should be able to jump to an annotation's page and delete ticked ones.

Today the viewer test never touches the screen to annotate. It calls runCreateHighLight on the activity directly, opens the annotation list from menu command 103, and checks a single row reading "1 page". That path skips the text popup entirely, which is why nobody noticed the popup offers no markup commands for PDFs. In PopupMoreWindow, the text buttons come from addButtonofText only when mDocType != 5, and nothing fills that gap for the PDF type. The single-row assertion also hides a second fault. PDFAnnotListView fetches one EV.PDF_ANNOT_ITEM before its loop and refills it on every pass, so every row view holds the same reference and ends up showing whatever the engine wrote last.

For the popup, I give the PDF branch its own highlight, underline and strikeout buttons. I could widen the condition so PDFs also run addButtonofText, but that method probably carries commands meant for office text editing, so the narrower addition is less risky. For the list, I move the getPdfAnnotationListItem call inside the loop so each row gets its own object. I could copy fields out of the shared item instead, but a fresh object per row is simpler and doesn't depend on what the row views keep. Null items are still skipped, so the child count can still fall below nAnnotCnt. The test has to compare against rows actually built.

The test should drive the real gestures. The fixture PDF gets a MediaBox of 480 by 640 on the page tree and a content stream on page 1 that draws "Hello world" at size 40. That gives a long press something to select. A touch at 90,130 should land in "Hello", probably once screen-to-page mapping at this size works out. That still needs a check against how the screen view scales. I dispatch ACTION_DOWN and idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Then ACTION_UP, and I click the Highlight button in the latest popup window by its command id, 63, which I still need to confirm is MORE_CMDID_CREATE_HIGHLIGHT. To get a second annotation on another page, I reuse the outline route: an "End" entry pointing at object 9 takes the viewer to page 3. There I pick the sticky note from the insert toolbar and tap at 240,320.

The first test checks the outcome the shared-item bug would break. There are two rows, the first with annotation text "Hello" on "1 page" and the second on "3 page". With the old shared object, both rows would likely report the same page, so this pins the fix directly.

The second test covers the list's two modes. In list mode the button bar is GONE. Clicking a row's indicator should set nCurPage to 1 and finish the list activity. Then I reopen the list, toggle delete mode with the title bar's image button, tick the first row and press delete. After idling, one row should remain, reading "3 page". That shows deletion removed the ticked annotation and not another one. It also shows the list rebuilds from the engine.

To keep both tests readable, I factor out annotateByTouch, a touch helper that dispatches and idles, annotationList for opening the list from the menu, and small rows and page accessors. The old aHighlightIsAddedAndListed test goes away, since the touch-driven tests cover it through the real UI.